When the recruiting screen adds a candidate, the phone and resume notes are optional. A blank field should be sent as absent, not as an empty string. Right now the repository has no way to add a candidate with those fields missing, so recruiters can't add one without filling in everything.

RecruitingRepository already wraps the candidate endpoints, and its delete call throws an Exception built from ErrorMessages.forResponse plus the response code when the call fails. CreateCandidateRequest takes phone and resumeNotes as optional. The addCandidate in app.valdaro.usecase turns blank entries into null before passing them on, so the repository needs an overload that accepts String? for both and passes them through unchanged. I will give it @JvmName("addCandidateOptional") so its JVM signature can't collide with any existing addCandidate that has the same name and arity. I still need to check how that existing one is declared.

The job posting id arrives as a String, but the request wants a Long. A non-numeric id should fail right away with "Invalid job posting id", before any network call. A failed response should throw the same kind of message the delete path uses.

A test should cover three things. Null phone and notes must reach the request as null. A bad id must throw before the API is called. A non-2xx response must surface the server's error text together with the code.